The task/mission data has two integer fields named `cost` and `level`. They actually carry a required amount and the player's current progress count, so anyone reading the packet parsing or the task list drawing is misled. Rename them so the names say what the values mean, with no change in behaviour.

In the packet handler, each Mission in the task list is read as id, maxLevel, title, description, then two ints and a boolean. The two ints go into `cost` and `level`. The debug StringBuffer built right after labels them "require=" and "have=", which shows what they really hold. TaskListScreen draws `level` as the filled part of the progress bar and in the "x/maxLevel" text, so "level" there means progress, not a level. I rename the fields on Mission to `requiredAmount` and `progressCount`. I keep the read order exactly the same, because the wire format must not shift.

Other files have to follow. Mission's declarations and both uses in TaskListScreen must switch to the new names. I should also search for any other reads of `cost` or `level` on Mission. Some of those may be unrelated fields with the same names, which I must leave alone. The divide by `maxLevel` in the bar width still fails when it is zero. I am not changing that here. A test should feed a known packet and check that each value lands in the correct field and that the bar text is unchanged.